The track-info callback in the audio activity has drifted from the activity it serves. It implements a nested callback interface and writes fields such as trackImageUrl, trackComment and trackInfoLoaded, and it calls unclear numbered static helpers. When track info arrives, dialog 2 should show the title, artist, album, year and description from a clean, scrolled-to-top state, with nothing left over from an earlier track.

Right now onTrackInfo removes dialog 3, calls several numbered static helpers on Audio550080 whose purpose is unclear, and fills trackTitle, trackArtist, trackAlbum, trackImageUrl, trackComment and trackDescription. It then sets trackInfoLoaded and shows dialog 2. The activity's track-info state is now named differently. It uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo, trackInfoItem, metadataTask and trackInfoScrollY alongside. The callback interface is also top-level rather than nested. I'll write the state directly rather than going through opaque helpers, so the reset is visible. That means clearing trackInfoItem and metadataTask and putting trackInfoScrollY back to 0 so the dialog opens at the top. I still need to check that TrackInfo exposes a year field.

The null case must keep emptying artist and album and now empty year in place of the image URL, and the shoutcast text is always emptied. showingTrackInfo has to be set before showDialog(2), since building the dialog probably reads it. The sibling no-info callback in Audio550080$18 needs the same renames so both paths stay consistent. A test should drive both paths. It should check that dialog 3 is gone and dialog 2 is showing. With null info it should find the title and description from the item and empty strings elsewhere. It should also check that trackInfoScrollY is 0 and that metadataTask and trackInfoItem are null.